The generated serializers for the profile DTOs and notification models gate optional fields on a call that takes only the descriptor, `l(descriptor)`. So the "should this default be written" decision cannot vary per field. Stray `@Override` annotations also sit on a `d()` method. Serialization should ask the encoder, field by field, whether to write a default. The serializers should compile cleanly against the real `CompositeEncoder` contract.

In `serialize`, each nullable field of `ProfileProvinceDto` (`mongoId`, `numericId`, `name`, `slug`) is written when `beginStructure.l(serialDescriptor)` is true or the value is non-null. `l` takes only the descriptor, so the answer is the same for every element and the element index is never passed. The encoder API that matches this pattern is `shouldEncodeElementDefault(descriptor, index)`, which asks about one specific element. I'm replacing each gate with that call, using the same index that the following `encodeNullableSerializableElement` uses: 0 through 3 here.

The alternative would be to keep a single structure-wide flag computed once. That discards the per-element hook a format might rely on, so I'm not doing it. The null check stays as it is, so a non-null value is still always written. The `d()` method carries `@Override`, but it probably doesn't override anything in `GeneratedSerializer`, so I'm dropping the annotation. It looks unused, and whether it can be deleted outright still needs a look.

The same rewrite applies to the sibling serializers for ProfileCity and NotificationList. The ProfileCity serializer also needs `typeParametersSerializers` to return an empty `KSerializer` array instead of void.

A test should show two things. With default encoding off, a province whose fields are null serializes without those keys. With it on, all four keys appear as null. It should also check that each index matches its field.